The cached next order is not dropped when the order's amendment cutoff passes while the cache is live. Until the TTL runs out or the cart changes, the app keeps treating an order as amendable after its window has closed. Cached data should be invalidated as soon as an order that was amendable when fetched stops being amendable, so the app does not offer changes that can no longer be made.

Right now, after a successful fetch, `wasAmendable` stores whether the cutoff is already before now, so it means "not amendable at fetch time". In `getHasData()`, `nowAmendable` is whether the cutoff is after now, and the cache is invalidated on `wasAmendable && nowAmendable`. That is a cutoff that was in the past and is now in the future again. For a fixed timestamp that almost never happens, outside of clock changes. So the case that matters in practice is not handled: an order that was amendable at fetch time whose cutoff passes before the TTL or the cart id triggers a refetch. The comments say the same wrong thing.

The fix is to give `wasAmendable` the meaning its name implies, which is cutoff after now at fetch time, and to invalidate on `wasAmendable && !nowAmendable`. I'm keeping the flag and not comparing the raw cutoff against the fetch time, because the flag already carries that state. I'll update both comments to match. A missing reservation or cutoff leaves both values false, so there is no spurious invalidation. A test should fetch an order whose cutoff is shortly in the future, move time past the cutoff, and check that `getHasData()` invalidates. It should also check that a cutoff already in the past at fetch time does not cause repeated invalidation.